The helper that finds the currently showing SDK dialog by its tip text exists only as a private method inside the game update test. Other Robolectric tests also need to find a prompt dialog by its tip text and press its buttons, for example the pay and login flows that are being covered now. Without a shared helper, each test would copy the same lookup. The lookup should be available to every test through the shared test runner support, and the game update test should keep behaving exactly as it does today.

The game update test has a private static method, showing(tip). It walks ShadowDialog.getShownDialogs() and looks up each dialog's "tip_text" view through XResourceUtil.getId. It returns the first dialog that is showing and whose text equals the given tip, or null if none matches. The test polls it with waitFor until the "发现新版本,是否安装?" prompt appears, presses "sure", and then looks up the "当前为使用数据流量,是否安装?" prompt the same way. The logic is fine. The only issue is that it is private to this class, and newer tests that drive SDK prompts would have to copy it.

SdkRun is already the shared support class. Tests get startDemo and waitFor from it, so it is the natural home for the lookup. I'll move the method there as a public static dialogShowing(String tip) with the same body. In SdkRun I'll write out the full names of Dialog, ShadowDialog, TextView and XResourceUtil rather than adding imports to that file. I'm keeping the return-null contract rather than making it assert or wait on its own. Callers already combine it with waitFor and assertNotNull, and a null result is what lets it serve as a polling predicate.

Once the call sites in the game update test use SdkRun.dialogShowing, the TextView and ShadowDialog imports there are no longer used, so they go. Dialog is still needed for the local variables. Behaviour is unchanged, including the case where two showing dialogs share a tip, which still returns the first shown match. The existing update test is enough to confirm the move. It should still wait for the update prompt, click through the metered-data prompt, and reach the installer hand-off.